The guard popup shows the wrong title. The text ("小萌新", "小甜心" or "CP") is picked by where the matching entry sits in the `data` list, not by the level value it holds. The title should follow the user's actual guard level.

In `setGuardBeanBaseBean`, the loop walks `data` and stops at the first entry equal to 1. It then picks the title from the loop index `i`: index 0 gives "小萌新", index 1 gives "小甜心", and anything else gives "CP". The doc comment says `data` holds levels as values 1 to 3. So the index is only the entry's position, and the choice breaks whenever list order and level differ. I am switching the branch tests to use the entry's own value minus one, `data.get(i) - 1`, and updating the comment to say the match is by level. I am not trying to remap indices.

One edge case needs a look. The branches sit inside the `data.get(i) == 1` guard, so the derived value is always 0 there. The "小甜心" and "CP" branches then look unreachable. I should check whether that guard still means what is intended. A test should state which title appears for lists with different values and orderings.